The scene module's subcomponent bindings, including the one for SceneDevListActivity, refer to the injector types through the unclear `f.b.a_2` names. Other modules are moving to Dagger's Android injection API. These bindings should use Dagger's readable AndroidInjector types so the wiring is clear and consistent with those modules.

Right now the binding imports `f.b.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.b_2<?>`, the subcomponent interface extends `a_2` and overrides `inject(Object)`, and the nested `Builder` extends `a_2.a_3<SceneDevListActivity>`. From how they are used, `a_2` is the injector, `b_2` the factory and `a_3` the builder. The names themselves say nothing, and the rest of the scene package (SceneEditActivity, SceneInfoActivity, SceneListActivity, SceneListFragment, DeviceListFragment) has the same shape.

I switch the import to `dagger.android.AndroidInjector`. The factory return type becomes `AndroidInjector.Factory<?>`, the subcomponent extends `AndroidInjector`, and the Builder extends `AndroidInjector.Builder<SceneDevListActivity>`. Some product and main bindings also go further: they parameterize the subcomponent as `AndroidInjector<T>` and drop the `inject(Object)` override. For the scene files I only do the rename. The interface stays raw with its `inject(Object)` override, so the Builder's type argument is still the only thing that ties it to SceneDevListActivity. Whether to tighten that to the parameterized form like the product bindings needs a separate look. The file comment must stay accurate about that coupling. The build should confirm that every scene binding resolves against the real Dagger types, but it cannot confirm that each Builder names its own activity or fragment.